The menu item list screen's observer cannot be handed straight to LiveData. It implements its own callback interface with an `accept` method, not the lifecycle `Observer` contract that the other screen observers use.

Its Active/Paused tab labels are also built through helpers that have nothing to do with menus: a printer-status parser and a boolean utility.

I want this observer to work as an ordinary lifecycle observer. The tabs should still read "Active" and "Paused" with their item counts, and the screen's loading, loaded and error behaviour should stay as it is.

MenuItemListObserver currently implements ValueObserver and does its work in `accept`. Kind 0 handles the menu list states. Loading only shows the progress bar. The loaded branch updates tab 0 with "Active" and the item count, sets the toolbar title to select_item_to_edit, and hides the progress bar. Any other kind treats the value as the paused list and updates tab 1 with "Paused" and its size.

Both branches also read MenuItemListActivity.SupportedConfigs as a KotlinIntrinsics array. Tab text goes through PrinterStatusParser.updateTab, and the count comes from BaseBoolean.countLabel. None of these names describe what they do here. The custom interface also means the object cannot be registered on LiveData directly.

The fix I want is to implement androidx.lifecycle.Observer and rename `accept` to `onChanged`. StateObserver and the new callback-style observers follow that same pattern, so the screens end up consistent. I won't add another adapter layer, which would keep the odd interface alive.

The activity's array is really the binding's property metadata, so I'll type it as KProperty[] and read it from `bindingProperties`. The activity has to expose that field under the new name.

For tab labels I'll add a small MenuTabs helper with three methods:
- `countLabel` turns a number into its string.
- `addTab` labels the tab at a position as "title (count)". If no tab exists there yet, it creates one, inserted at no later than the current tab count.
- `updateTab` delegates to `addTab`, so an update arriving before the tabs exist still produces a labelled tab rather than failing.

The activity's onCreate must switch to MenuTabs.addTab with countLabel(0) for both tabs. It must also switch its status type to MenuItemStatus and the type of the local variable that reads its delegate field to ItemsUpdatesDelegate. Other call sites of ValueObserver and the old helpers still need a look.

A test should register the observer on a LiveData and cover these cases:
- Posting a loading state shows the progress bar and does not hide it.
- Posting a loaded state with n items labels tab 0 "Active (n)", sets the toolbar title, and hides the progress bar.
- Posting a list of m items through another kind labels tab 1 "Paused (m)".
- Active stays at position 0 and Paused at position 1.